The timestamps that MethodTrace writes into trace output are wrong in two ways. The hour uses the 12-hour clock, so 2 AM and 2 PM look the same. Seconds are padded to three digits and milliseconds to four. Trace lines should show a 24-hour hour, two-digit seconds and three-digit milliseconds, so that times are unambiguous and easy to read.

Right now appendTimeNow reads the hour with Calendar.HOUR, which gives 0–11 and drops the AM/PM distinction. Any trace that spans noon or midnight becomes ambiguous, and sorting by time breaks. It also passes widths of 3 and 4 to formatInt for seconds and milliseconds. That gives output like "02:05:007:0045". Seconds never go past 59 and milliseconds never past 999, so the extra width is only noise. I could append the AM/PM field instead, but a 24-hour hour is more compact and sorts correctly, so I'll switch to Calendar.HOUR_OF_DAY. I'll drop the widths to 2 and 3, and update the comment to show the new form, for example "14:05:07:045".

Midnight is the edge case: HOUR_OF_DAY returns 0, which should print as "00". A test should fix a calendar time in the afternoon and check the exact string. It should also cover single-digit values to confirm zero-padding. Anything that parses these trace timestamps probably needs a look too, since the field widths change.